The Login screen has no way to sign in with Facebook. The app's Facebook path, where the setup screen hides the name fields and asks only for age and a photo, can only be reached when an account record already exists. So that path is tested by faking the sign-in and hand-writing the record Login would store. Now that Login is gaining real Facebook sign-in, the setup tests should be reorganised so the full journey is covered once, from the button through setup to the matches. A Facebook user's names must also survive setup when the hidden name fields are submitted blank.

Today facebookPathAsksAgeAndPhoto does everything in one test. It signs in through FirebaseAuth with a made-up Facebook credential and writes firstime, firstname "Fay" and sex "Female" under the user's node. It routes through SplashScreenTest.route() and starts setprofile. It checks that the name rows are gone and the age field shows. It checks the refusal when no picture is given. Then it picks a picture, submits age 20, and checks that main opens, the age and firstime fields are updated, photo1URI is a file URI, and the p1 preference matches. The record it writes is only a guess at what Login would store, because Login has no Facebook path.

With Login now signing in through Facebook's token and writing the account's first values itself, the successful end of this journey belongs in a Login test. That test taps the button and answers the SDK's screen. It then follows the splash into setup, picks a photo, submits, and expects MainActivity plus the stored age, firstime and photo1URI. Copying the picture picker and the form-filling into that test would duplicate fragile code. So I make pick and submit static and call them from there.

Making pick static has one consequence. It currently uses app.getCacheDir(), and app is probably an instance field of this test. Inside a static method I'll take the cache directory from the screen instead, which points at the same application storage.

What stays here is what only this file cares about: the hidden name rows and the refusals. I'll pull the setup into a private facebookAccount() helper. It signs Fay in, writes the record Login would write, and returns the setup screen opened from SplashScreenTest.route(). The remaining test becomes facebookPathHidesNamesAndRefusals and ends at the refusal check and the assertion that main does not open.

One edge matters. On the Facebook path the name fields are hidden and submit sends empty first and last names. Completing setup must not wipe the name Facebook provided. The test that checks the stored sex preference and the "Women" interested spinner is a good place to pin this. After it, I open a fresh Facebook account, pick a photo, and submit blank names with age 21. I expect "Complete" and expect firstname to still read "Fay". This depends on user() reading the current uid, which facebookAccount updates, so I need to confirm that user() uses that field. The splash test drops its own setup-extras check in favour of the Login test, which asserts the user_id extra. It keeps only the check that a returning Facebook account goes to main.